The password-change screen still posts its UI work through the session object's handler and runs background work through the event bus. The other password and payment screens are moving to dedicated injected collaborators for main-thread posting and background execution. This screen should follow the same split, so that session and the event bus stop doubling as a thread utility. Its behaviour must stay exactly as it is.

Today ChangePasswordFragment uses two objects for threading. It uses session.handler to delay hideKeyboard by 200 ms, to post navigateBack after a successful reset and to post showError after a failed validation. It uses eventBus to run resetPassword off the main thread and to hand its executor to the credential manager's createCredentialAsync call. Neither object is really about threading. AssignPasswordFragment and the cloud payment fragments are switching to mainHandlerHolder for main-thread posts and taskExecutor for background work, and this fragment should match them. I only swap the receivers: mainHandlerHolder.handler replaces session.handler, and taskExecutor.execute and taskExecutor.getExecutor() replace the eventBus calls. The delays, the ordering and the callbacks stay as they are.

The field on the holder is named inconsistently across callers: handler here, MainHandler in AssignPasswordFragment, mainHandler in CloudPayPremiumFragment. That needs a look so I use the right field on whatever HiltChangePasswordFragment injects. The base class probably has to expose mainHandlerHolder and taskExecutor, and I should check whether session and eventBus are still used anywhere else in it. A test should confirm that submitting a password still runs resetPassword on the executor's thread and not the main thread, and that showError and navigateBack still reach the main looper. It should also check that createCredentialAsync still receives the same executor.